In the passenger list, a passenger with no beneficiary shows a blank name, or worse, a name and beneficiary details left over from another passenger after scrolling. Every row should always show its own passenger's name, and beneficiary name and phone should appear only when that passenger actually has a beneficiary. Otherwise those fields should be empty.

In `onBindViewHolder`, the passenger name, beneficiary name and beneficiary phone are all set only when `getBeneficiaryFirstName()` is non-empty. When it is empty, the bind leaves all three texts alone. Because the adapter recycles row views, which the divider comment already notes, an untouched text keeps whatever the previous occupant of that view showed. A passenger without a beneficiary then shows either a blank name or another passenger's name and beneficiary. The passenger name has no reason to depend on the beneficiary, so I'm moving its `setText` outside the condition. For the beneficiary fields I'm adding an else branch that sets both to an empty string.

I'm clearing the text rather than hiding the views because it matches how the divider is handled, with both branches written explicitly. Hiding the views might also affect layout in ways I'd need to check in the row XML first. The getter still must not return null; that precondition doesn't change.

A test should bind a row for a passenger with a beneficiary, then rebind the same holder for one without. It should assert that the name updates and both beneficiary texts are empty.